The detail fragments use misleading local names in their menu and date code. One holds the edit button's action view in a variable called notifCount. Another has a TextView variable literally named TextView, and a date labelled as a deadline. Rename these so readers can follow the edit-mode and date logic without tripping over them.

In the complaint detail fragment's menu setup, I set a custom layout as the action view of the edit item. I then cast that view to a RelativeLayout and look up the edit TextView inside it. The local holding the RelativeLayout is called notifCount, which suggests a notification badge. It is really the edit action view, so I'm renaming it editActionView. The txtEdit lookup, the listener wiring and all behaviour stay exactly the same. Only the identifier changes.

The same confusion shows up elsewhere. The FIR detail fragment names a TextView variable "TextView", which shadows the type name and reads badly; editButton fits. It also calls the parsed FIR date deadlineDate, which is better as firDateMillis. Other files probably need the same treatment, and each needs a look. Since this is purely local renaming, I don't expect any test to need changing. A compile check and tapping the edit button to confirm edit mode still switches on should be enough.